The document cache folder for assessments resolves to the wrong place. Its name is glued straight onto the app cache folder's name, so files land in a sibling directory beside the cache, not inside it. Document files should be cached in a proper subfolder of the cache directory.

In AppPaths, documentCacheDir is built by concatenating getCacheDir() with "Document_Assessment/". getCacheDir() returns a File whose string form has no trailing slash, so the result reads like ".../cacheDocument_Assessment/". That is a separate directory next to the real cache, not a child of it. It probably won't be cleared along with the cache, and any code expecting the path to sit under the cache dir will be wrong. The neighbouring constants such as imageDir and splashPicDir already put a leading slash before their folder names, so the fix is to match them and prepend "/" to Document_Assessment.

I'll keep the simple string form and not rebuild it with new File(parent, child), to stay in line with the rest of the class. Files already cached at the old mis-joined location become orphans. Callers that create the directory still need a look to confirm they call mkdirs on this path. A test should check that documentCacheDir equals getCacheDir's absolute path plus "/Document_Assessment/".